The popup-menu steps in the local favourites screen tests skip what a user actually does. They pull the menu's click listener out of the Robolectric shadow and invoke it directly with a menu item. This passes even if the rows are never shown, or if tapping a row does nothing. The tests should select "在地图查看" and the delete entry by tapping the rows the popup really displays, so they check the real UI path.

Today, once menuOf opens a folder's PopupMenu, the tests call shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(menu.getMenu().getItem(n)). This reaches straight into the listener with a MenuItem. The delete test uses item 4 and the view-on-map test uses item 0. Because the popup's shown list is skipped, the tests cannot notice if the popup lays out rows wrongly, if the row order differs from the menu order, or if the row click does not route to the listener. I want the tests to tap a row the way the rest of the file taps views, through click.

I'll add a small private helper, tapItem(menu, position). It gets the popup's ListView and clicks the child at that position. PopupMenu does not expose the list view publicly, so I'll reach getMenuListView through reflection. That method probably exists on the framework version these tests run against, but it still needs a check. The rows may not be laid out the moment the popup shows, so the helper first waits until rows.getChildCount() > position, using the existing waitFor. Only then does it click getChildAt(position), which rules out a null child. Both call sites switch to the helper with the same positions, 4 and 0. The assertions that follow stay as they are: the confirm dialog appears and the favourite leaves the map, and the activity finishes and MainActivity gets its intent. Together they now show that a real row tap works end to end.